The Robolectric chat tests only cover plain text messages between two friends. There are no tests for group chats: creating one from friends, seeing an organisation's members, and searching a group's history. There are also none for other message kinds such as pictures, files and voice clips, or for what a user can do with a message. There is none for the picture chooser either. These flows should be covered, and the new tests should reuse the steps the existing chat test already performs.

ChatTest already holds the steps the new tests need. chatWith walks 更多 → 通讯录 → the friend → his profile → 发消息 and returns the ChatActivity. send types into chat_content and taps chat_sendbtn. sent checks message_pool for a success status. im posts directly to the IM interface and returns the parsed JSON reply. All four are private static, so no other class can use them. The group tests need im to call getFlockList, and the message tests need chatWith to open a conversation with 李小红. Copying these helpers into each new class would let their UI paths drift apart. I could also move them into a shared base class or a utility. But the new tests live in the same package, com.eldero.stzx.ui.mianactivity.contacts, so dropping `private` to package-private is the smallest step. They stay out of any public surface and still sit with the test that first uses them.

Only the access modifiers change. The bodies and ChatTest's own tests stay the same, so ChatTest should pass as it did before. GroupsTest and ChatMessagesTest then exercise these helpers against the server peers. ShowImageActivityTest is independent and lives in another package, so it needs none of them.